When a section's properties are listed, a page border side appears, if at all, only as an opaque border value. Its width, line style, colour, spacing, shadow and frame flags are not shown the way other section properties are. Each of the four sides (top, left, bottom, right) should be listed as its own entry with those attributes, whether the border came from a Brc80 or a Brc modifier. This matters because anyone inspecting a document's section layout needs to see how each page border is drawn.

Right now `PageBorders.readBorder` takes the border property modifier (`prl`) and, for each side's pair of cases, stores a plain `BorderDescriptor` in `topBorder`, `leftBorder`, `bottomBorder` or `rightBorder`. The getters and setters pass those descriptors through unchanged. `PageBorders` is itself an `ItemSource2`, which is how it joins the listed section properties, but `BorderDescriptor` is not. So a side has no segments or labels of its own, and the listing cannot break it down into width, style and so on.

I could make `BorderDescriptor` implement `ItemSource2` directly. It is probably shared with paragraph, cell and table borders, though, and I would rather not change how those are listed or add a list contract to a plain value type. Instead I will add a small `Border` class in this package that implements `ItemSource2`. It builds its `BorderDescriptor` from the same `prl` and exposes it through `getDescriptor()`. Its `getSegments()` returns width (`getLineWidth`), style, colour (via `getColor().getFlags()`), space (`getSpacing`), shadow and frame (`isEnabled`), and `getLabels()` returns an empty array. `PageBorders` then holds `Border` for all four fields and uses it in every getter and setter. The parsing control flow in `readBorder` stays as it is, including the odd do/while around the top case, which always takes the assignment and returns.

Changing the getter and setter types is a breaking change inside the project. Every caller of `getTopBorder`, `getBottomBorder`, `getLeftBorder` and `getRightBorder`, or of the setters, needs a look and will probably have to go through `getDescriptor()`. The list code in `PageBorders` near `getLabels`/`getSegments` also needs checking, so that it surfaces the side objects. Sides that were never read stay null, and whatever lists them must still skip nulls. I also need to confirm that `getColor()` never returns null for either modifier form.

A test should feed `readBorder` a modifier for each side and check that the matching getter returns a non-null `Border`. It should check that this object's segments hold the descriptor's width, style, colour flags, spacing, shadow and frame, and that the other sides stay null. It should cover both a Brc80 and a Brc input, and confirm that an unrelated opcode still makes `readBorder` return false.